The continuation classes in app.coroutines still build on an old coroutine runtime's ContinuationBase and CoroutineContinuation types. They should run on the standard Kotlin coroutines runtime so suspend code can resume through them without depending on the legacy library.

SuspendCallContinuation holds result and label across a suspension so owner.execute can pick up where it stopped. Today it extends ContinuationBase and takes a CoroutineContinuation as its completion, both from the old runtime. I'm moving it to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the constructor type. That base is what compiled Kotlin suspend functions expect. A thin adapter over the old types would keep the legacy dependency alive, so I'd rather not do that. The fields, owner and constructor shape stay the same, so only the imports, superclass and parameter type change.

The sibling continuations, ResumableCallContinuation and MapIterationContinuation, need the same switch. SuspendingOperation and EntryProcessor are being written against kotlin.coroutines and depend on this. ContinuationImpl is abstract and probably needs invokeSuspend implemented, which still needs a look. That method should store the result, set the high bit on label, and re-enter owner.execute with a null argument. A test should suspend in step and resume the frame. It should confirm the result comes back through the label-1 branch and that a failure result is rethrown.